Downloading the help guide from the drawer's Help entry saves it to one folder, but the app then looks for it in a folder named after the app. A second tap doesn't find the guide. Downloads, exports and the help-guide lookup should all use the same folder.

Right now `Utills.downloadDirectory` is probably a fixed folder name, so the help PDF and exported statements are written there. MainActivity, by contrast, looks for the help guide under `Constants.appName`. The two paths only match if the app's label happens to equal that fixed name. SplashScreen already reads the application label into `Constants.appName` at startup, so I'll set `Utills.downloadDirectory` from it in the same place. That keeps one source of truth, and I don't have to change the lookup in MainActivity or every writer that uses `Utills.downloadDirectory`. The assignment has to come after `appName` is set. If `getPackageInfo` throws first, the directory keeps its default, which is worth keeping in mind.

Tests should pin this down in two places. The downloaded help guide must land at external storage, then `Constants.appName`, then `Constants.pdfFileName`, and its bytes must match what the server sends. The financial-statement PDF export must be found under `Utills.downloadDirectory` rather than a hardcoded folder.